In the event view screen, an event whose to-do list has been emptied, or whose contact has been removed, still shows the to-do list area and the contact block with its call and message buttons. Those parts should be hidden when there is nothing to show, so the view matches the saved event.

Today the view sets todoRecyclerView to VISIBLE and updates the adapter only when listSize is above 0. It never sets the list to GONE, so it keeps whatever visibility it already has. The contact handling works the same way. When ContactUid is -1 or lower, the code skips readOneContact and leaves contactDataHolder as laid out, and the comment even says so. Other parts of the app now let an edit clear all to-dos and drop the contact, which saves "{\"ToDoSize\":0}" and "ContactUid":-1. Because of that, these empty states are now common, and the stale blocks are visible.

I'll add else branches that set todoRecyclerView and contactDataHolder to GONE. I'll also rewrite the comment so it says the contact block and its call and message buttons are hidden when no contact is attached. Going with GONE instead of INVISIBLE collapses the space. I should check whether the call and message buttons really sit inside contactDataHolder. A test should open an event with no to-dos and ContactUid -1 and assert both views are GONE.